PrintController no longer matches the current shape of the surrounding code. Classes and members it relies on have been renamed or moved elsewhere in the project. The printer abstraction now lives in a different package. The device wrapper used to build the print job has a new home. The preview fragment and the render manager expose their state under different names. ARC disconnect handling has also changed in the connection helper. The controller needs to match these APIs, with the same print, error and cancellation behaviour as before, so the app builds and printing keeps working.

PrintController sits between the preview UI, the device layer and the CNML print job callbacks. It imports Printer from the printers package and DevicePrinter from printjob. When it builds a job it wraps the default CNMLDevice's map in a DevicePrinter, or makes an empty one if there is no default device. In its error paths it checks previewFragment.previewController before calling PrintPreviewController.resetFlags(). For the landscape check it passes PrintRenderManager.getInstance().source to OrientationUtils.getOrientation. On ARC, when the selected printer is a PrinterDeviceInfo, it casts and calls ConnectionHelper.disconnect.

The need comes from elsewhere. The related types and members have changed, so every one of those references is now stale. Printer lives in the printer package. The device wrapper is CanonDevice in app.lantedor, next to ImagePrintableDocument and LantedorDocument, which the file already imports. The fragment's field is now mJobController. The render manager's field is printJob. The ARC path should call ConnectionHelper.cancelDiscovery with the selected printer. I'll confirm in the helper that it accepts a Printer, because I mean to pass selectedPrinter without the cast.

I'll do a plain rename and keep the logic the same. CanonDevice seems to offer the same two constructors, one taking the device map and one with no arguments. I'll check that before I rely on it. I won't add adapter shims or keep the old names as aliases, because that would leave two ways to reach the same thing. I'll keep the instanceof PrinterDeviceInfo guard on the ARC path even though the call no longer needs the cast. It still limits the new call to the printer kind the old code handled, which keeps behaviour narrow. Both branches still return early, so the non-ARC cancel flow below is untouched.

There are five places that null-check the fragment's controller. They are the three errorCode branches (1, 2, and the fallthrough) and two callback paths, one of which uses the inverted != form. All of them have to move to mJobController together. If I miss one, the build breaks, or worse, resetFlags() is skipped in one path. The conditions stay logically the same: reset only when the fragment and its controller are both non-null.

The landscape calculation still requires pdfDirectMode == 0 and isPrinting() before it reads the orientation. Short-circuiting protects the field read when the renderer is idle. I should check that printJob is the same kind of object that getOrientation expects, since source may have been a different type. If it differs, OrientationUtils may need an overload, and that change belongs in that class, not here. The rest of the job setup stays as it is. That covers the numberUp lookup, the storeJob handling and the UnusedPageRange value. Any other callers of DevicePrinter or previewController in other files probably need the same treatment, and I'll grep for them.

For tests, an error callback with each errorCode should still call resetFlags() only when the fragment and its controller exist. The ARC cancel should call cancelDiscovery for a PrinterDeviceInfo and do nothing for other printers. Building a job with and without a default device should produce a CanonDevice in both cases. The landscape flag should be true only when in non-direct mode, printing, and the job's orientation is 1.